When a server response can't be parsed, the student parking lot screen fails silently. A malformed success body leaves the list unchanged with no message. An error response without a JSON "message" field shows no alert at all. Users should always see something: "No Data" for unusable success bodies, and the response status for unexplained errors.

On a successful response, StudentParkingLotFragment builds a JSONObject from the body and reads keys like "name". A missing key or a non-int empId throws JSONException. The catch only prints the stack trace, so the list keeps its old contents and the user gets no hint that anything failed. The error branch has the same problem. It expects a "message" field, and when the body isn't JSON or lacks that field, the catch again only prints. An HTML error page or an empty body therefore produces no alert.

I'll add an alert inside each catch and reuse AlertDialogManager.showAlertOnly, as the rest of the screen does. In the success path the alert says "No Data". In the error path it shows response.getResponseStatus(), which is the only thing we have when the body is unusable. The success catch shows a static message rather than the status because the status there is a 2xx and would tell the user nothing. The same fallback belongs in the other fragments and activities with this pattern, along with their comments. Tests should cover three cases: a 200 with a malformed body shows "No Data", a non-2xx with a non-JSON body shows the status, and a non-2xx with a "message" field still shows that message.